SunBox carries some needless ceremony. It assigns temporary variables for the astro state just to read the sun's elevation, and a local result that is returned straight away. Tidy this so the code is shorter and easier to read, with no change in behaviour.

In SunBox, both updateHaloScale and updateSunColor first bind skyContext.momentModel.astro.state to a local v. Each then reads v.sun.elevation once and never uses v again. The factory that builds the view stores a new SunView(atlas) in result and returns it on the next line. None of these locals adds meaning or avoids repeated work. I'll read the elevation in one expression in each method and return the SunView directly.

This is a pure cleanup. Evaluation order and the values computed stay the same, because state is still read once per call and elevation keeps the same type for the later toFloat call. The crown scaling, the colour lookup and the position logic are untouched. No behavioural test is needed. Existing rendering or unit tests, if any, should keep passing, and a compile check is the main confirmation. No other files are being touched.